The new-password reset screen's presenter builds its reset request with single-letter stream calls such as a, b and f, and tells the view to toast or show a loading view. Nobody can tell what these calls do, and they probably don't match the stream library or the shared view contract. The reset flow should read clearly and build against both, with the same validation, progress display, messages and navigation as today.

Today the presenter checks the new password in order: empty, then shorter than 8, then RegUtils.isValidPassword. The first failure shows a message through view.toast and returns. It then calls userRepository.resetPwd with encoded arguments and chains a, b, f and b again. Going by the inline comments, those mean applying the schedulers, showing the loading view on subscription, hiding it on terminate, and handling the result on next. The letters are unclear, and b does two different jobs. I'll spell them out as the standard operators: compose with RxUtil.applySchedulers, doOnSubscribe, doAfterTerminate and subscribe. That is the same treatment the login, feedback, help-center and order presenters are getting, so the codebase ends up uniform. At the same time I'll move the view calls to showMessage, showProgress and hideProgress. The shared view contract has to declare those names, and I still need to check it.

Behaviour should not move. The check order and message texts stay. The Fragment cast for R.string.hint4 stays, and it still throws ClassCastException for a non-Fragment view. Success still shows the confirmation and then calls onResetFinished with whether getTempDriverEntity is non-null. A test with a mocked view should pin down each validation message and that resetPwd is not called when validation fails. On success it should check showProgress(true) first, then the message and onResetFinished with both temp-entity cases, and hideProgress after termination.